In Fenteno store mode, the store never shows the Fenteno paywall. It always drops straight to the default upsell screen, because the Fenteno screen isn't connected and doesn't build against the current view model and state. Fenteno mode should show the Fenteno presentation full-screen, with close and error handling wired up. When there is no presentation or no paywall view, it should still fall back to the default upsell.

Right now the Fenteno branch of StoreScreenStateful never composes FentenoStoreScreen. It calls showDefaultUpsellScreen with "FentenoStoreScreen: not built", because FentenoStoreScreen doesn't compile against what the project has. It reads stateValue.presentation and binds viewModel::onCloseClick, but the state and ComposeStoreViewModel name these fentenoPresentation and handleCloseUpsell. AsyncPresentationView builds its modifier through an import, layout.i, and a call, i.d(Modifier), whose meaning is unclear. The AndroidView clearly should fill the screen, so Modifier.fillMaxSize() is the plain, readable form. I'm fixing the screen to match the existing names rather than adding aliases to the view model, so there's one name per concept.

Once it compiles, I can swap the placeholder fallback for a real FentenoStoreScreen(viewModel) call. The null cases still matter. A null fentenoPresentation routes to showDefaultUpsellScreen. A null screenView reports through onError, and that also lands on the default upsell. PLYPresentation.buildView currently returns null, so that path is probably the one actually taken for now. Tests should check three things: a null presentation triggers showDefaultUpsellScreen with its message, a null view hits onError, and close goes to handleCloseUpsell. Other build fixes in the project, such as the Glide loader registration and the getComponent extension, travel alongside this.